PaperViewModel extends a base class named o00000O_2 and declares every LiveData field with a type named oo000o_2, both imported from androidx.lifecycle. Neither name says what it is, so nobody can read or extend this view model without guessing what these types are. Other view models and repositories in the project already use the standard ViewModel and MutableLiveData. PaperViewModel should do the same: extend ViewModel and hold its fields as MutableLiveData. Every field should keep its name, its type arguments and its behaviour, so that pages and repositories passing these fields keep working unchanged.

PaperViewModel extends o00000O_2 and creates each of its many result holders with oo000o_2<...>(). Both come from the androidx.lifecycle package, but their names say nothing about what they are. How the fields are used makes the roles clear. The view model hands them to repository calls, bound through LifecycleBinder or LiveDataBinder. Pages observe them. So oo000o_2 behaves as MutableLiveData and o00000O_2 as ViewModel. The class comment also refers to LiveDataBinder, which fits that reading.

The work is to name the standard types directly. The class becomes PaperViewModel : ViewModel(), and every field becomes MutableLiveData<...> with exactly the same type argument. The nested RetrofitBaseBean<RetrofitBaseBean<...>> fields keep their nesting, and the single-wrapped ones keep theirs. That pairing matters because the class comment ties the double-wrapped fields to LifecycleBinder and the single-wrapped ones to LiveDataBinder.

The alias properties stay as they are and just follow the type of the field they return: collectLiveData, cancelCollectLiveData, historyPaperLiveData, analysisLiveData, textbook, chapterNode, quesLiveData and booleanLiveData. The @JvmField field deleteHistoryLiveData is also unchanged, while toggleLiveData moves to MutableLiveData like the other fields. The stray init blocks that build and discard MutableLiveData<Any>() have no visible purpose. Deleting them is a separate cleanup, so I only change their type and leave them in place, to keep this a pure type substitution.

I could add typealiases for oo000o_2 and o00000O_2 and leave the call sites alone. That would keep the unclear names around and leave two spellings for the same type. Replacing them everywhere is cleaner. It does mean the change can't stay inside this file. Any repository parameter typed oo000o_2 would no longer accept a MutableLiveData argument unless the two types really are the same. So CommonRepository.uploadImage, MainRepository.loadEssayList, loadEssayPapers and loadPoliticsPapers, BasketRepository.operationQuesBasketLiveData and QuesViewModel's fields all move to MutableLiveData in the same step. Other repositories that take PaperViewModel's fields probably have the same kind of parameters and still need a check. So do LifecycleBinder's and LiveDataBinder's own signatures, and any pages that declare observers against the old type.

There are some edge cases. If oo000o_2 was a subclass of MutableLiveData with extra behaviour, replacing it would silently drop that behaviour. I need to look at its declaration before removing it, and only delete it once nothing refers to it. Kotlin callers could break if they used members that exist only on o00000O_2. Java callers that read the @JvmField fields see a new field type, so any Java that names oo000o_2 has to change as well. The getter-backed aliases take their type from the field, so they need no edits.

Nothing in the logic changes, so a compiling build with no remaining references to oo000o_2 or o00000O_2 is most of the check. Beyond that, a test should create PaperViewModel with a fake repository. It should confirm that a call like loadKnowledgeNodes posts to knowledgeNodeLiveData. It should also confirm that each alias returns the same instance as its backing field, for example deleteHistoryLiveData being the same object as flagLiveData.